The shared UI test steps for the seal and photo job tests all live in the photo-seal test class, and every other test reaches into it for them. These steps cover tapping through screens, picking a list-dialog item, returning a gallery picture, forcing a draw and answering a dialog. They should live in a common place, so each test reads as a plain sequence of user actions and the photo test stops being a grab-bag.

Today PhotoSealJobsTest defines tap, chooseItem, fromGallery and display as static helpers. The other job tests, such as the gray-filter one, pull them in with a wildcard static import of PhotoSealJobsTest.*. Dialog answers are still written out inline, as a getButton(BUTTON_POSITIVE).performClick() call followed by Host.settle(). That couples unrelated tests to one test class and repeats the settle pattern. I'll move tap to a FromHome helper. The list-item, gallery-result, draw and dialog-answer steps go into a Steps holder, which I'll call as Steps.item, Steps.gallery, Steps.draw and Steps.answer. Then I'll delete the originals from PhotoSealJobsTest.

The wildcard import still provides picture, shown, back and the rest. Because tap will no longer come from there, each test needs an explicit static import of FromHome.tap. Here that means swapping chooseItem(1) and fromGallery(a, photo()) for Steps.item and Steps.gallery. The behaviour must not change, including the settle after every step except the draw. The existing gray-filter assertion, comparing the sticker bitmap before and after, is what pins that down.